In the phone POI section fragment, each place that starts a load of more items (the initial load and the paging load, for both the subregion and POI branches) builds a new LoadMoreItemsAsynckTask and casts it to LoadMoreItemsAsynckTask before assigning it to asynckTaslLoader. The cast does nothing, adds noise, and draws redundant-cast warnings from the IDE and lint. Clean these four spots up so the code reads plainly and the warnings go away. Loading, paging and executor behaviour must stay exactly as they are.

In four places this fragment assigns to asynckTaslLoader the result of constructing a LoadMoreItemsAsynckTask, wrapped in an explicit cast to that same type. Two of them are the first load, with offset 0 and page size 10, and the other two are the paging load, with startOffset and 10. In each pair, one call passes searchPhraseRegionID with "SUBREGIONS" and the other passes id with "POI". A constructor expression already has its class as its static type, so the cast can never fail and does nothing. It is just clutter, and tools flag it as redundant.

The fix is to drop the cast and leave the constructor call as is. Because the expression's type doesn't change, assigning it to asynckTaslLoader still compiles, assuming the field is declared as LoadMoreItemsAsynckTask or a supertype, which it must be for the current code to compile. I'm not changing the field's declared type or any constructor argument. I'm also leaving alone the Build.VERSION.SDK_INT check that picks executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and its fallback. Merging the four near-identical blocks into one helper is tempting, but that is a larger refactor than asked for, so I'm keeping this to the cast.

There are no edge cases. Removing an identity cast on a freshly constructed object has no effect at runtime. The only thing to check is that no other file relies on this pattern, and no other code changes with this one. A test doesn't need new assertions. It is enough that the project builds and that scrolling still loads more items, for both subregions and POIs, through the same executor path.